The part sprite class keeps a second identifier in a field called `index`, next to `kind`. The name says nothing about what it is: it picks which variant of a part kind gets loaded. It is also easy to confuse with the `slot` and `level` indices the draw methods take. On top of that, the drawing methods name their graphics parameter `canvas`, while other drawing code probably uses a shorter name for it. Please rename both so the class reads clearly and consistently. Behaviour must stay exactly the same.

The class stores `kind` and `index` from its constructor and passes both to `loadFrame`. It does this once at construction, and again from `draw` and `drawAt` whenever the image is still missing. The second value is never used as an array position inside the class. The arrays are indexed by `row`, by `level`, by `FRAME_ORDER[this.kind][slot]`, and by the fixed `0` in `drawAt`. So calling it "index" is misleading. What it really selects is which variant of a part kind to fetch, so I'll call it `variant`. The constructor parameter gets the same name so the assignment reads straight across.

I'll also rename the `ScaledGraphics canvas` parameter in `draw` and `drawAt` to `g`. I think that matches how graphics parameters are usually named in drawing code, but I still need to check that against the rest of the project. Each method uses the name only for its `drawRegion` calls. In `drawAt` that includes the loading-indicator call that draws `ButtonBar.sprite8` frames based on `Game.frameCounter % 12`, so I need to update that one as well.

I'm not going to rename `kind`, and I'm not going to touch `loadFrame`'s own parameter names or any arrays. The aim is a narrow rename with no change in meaning. That keeps the review easy, since every edit is a plain substitution. Nothing else in this file refers to `index` or `canvas` outside these spots, as far as I can tell. `index` is private, and parameter names aren't visible to callers, so no other file needs to change. It's still worth a search for stray uses, such as reflection or debug output, though that seems unlikely.

Since behaviour should be identical, the test is simply to confirm that nothing moved. Building a sprite with some kind and variant should still request the same frame. A draw with no image yet should still re-request it with the same two values. `drawAt` should still draw the loading indicator in that case. A successful draw should still update `lastLoad` to `Game.currentTime`, which pushes back the periodic re-request. The level-to-row clamping in `draw` stays as it is.